The content details screen leaves out much of what a content offers. It shows no featured image and no author. It gives no hint when parts of the content can't be shown in the app. Links in the body that point to another content of the platform don't open that content. A translated content gives no way back to the original. Nothing shows while the content loads or a translation is made, and a failed load, like, mandatory read or translation passes silently. Users should see all of this and be able to act on it, as the other screens already let them.

Right now the fragment's list chains four adapters: metadata, body, widgets and comments. The details observer sets the toolbar title and the content on the metadata and body adapters. It passes the widgets with an empty state map, so the mandatory read widget never learns whether its confirmation is in progress or has failed. Only the details LiveData is observed. The view model's general state, like state, mandatory read state and end-user translation state reach nothing on screen, so loading, translating and every failure stay invisible.

For the missing parts I want separate adapters in the ConcatAdapter rather than more row types inside ContentDetailsAdapter. The order is a thumbnail adapter first, then metadata, an author adapter, the body, the widgets, a note on unsupported widgets, and the comments. The thumbnail and author each take a small parameters object that holds the content's enabled flag and the value. If a content turns the featured image or author off, or has not loaded yet, nothing shows. The unsupported note takes the content's count of unsupported mandatory widgets and opens the content's web URL, as the options menu does. The author row opens the user profile, the same way a comment's author does.

Adding rows breaks the comments scroll. It sums the metadata, body and widget counts, and two more adapters would put it off. Instead I take the total item count minus the comments' count, which stays right whatever comes before the comments. Body links need a listener. A data-url is resolved as an internal link, and if it resolves, the fragment opens the target content's details. If it does not resolve, a snackbar shows the link's error. Any other URL goes to LinkOpener as usual.

The translation bar is a UserTranslationView bound to the translation's language. Its "see original" sends TranslationAction.Dismiss. The progress goes in a StatefulView. It shows loading only while the content is still null and the state is Loading with isLoadingContent, or while the translation state says a translation is being made. That way a refresh of an already shown content does not cover it. Both the details and the state observers recompute it, because either one can change it.

For errors, the states keep their error after it occurs, so a later emission would show the same snackbar again. I keep the last ErrorMessage shown and skip it if the same one comes back. A load error is indefinite and has a retry action that sends a content command. When it closes it sends Reset, so the next error can show. Like errors clear with ClearLike when they close. Mandatory read and translation errors just show for a long duration. The widgets must also be refreshed from the mandatory read observer, since that state changes apart from the details. So showWidgets builds the map of widget id to mandatory read state from both places. I still need to check what the Back command does in the view model for the retry action, and whether the mandatory read's error list can be empty when its ErrorsState comes.

The layout needs the translation view and the state view under the ids I look up. A test should walk in from the start and pin down several things. The featured image should be the first row and load a bitmap. The author's name should show, and touching the profile image should start the profile with that user's id. The unsupported note's text should show. A body link to a data-url should start the details of the named content, and a plain link should open a web page.